The PDF book activity drives page events with bare integers: 1 for "page loading" and 2 for "page loaded". These show up both where the events are fired and in the callback's switch over the event. The meaning depends on nearby comments, and nothing ties the numbers to what the PDF library defines. A maintainer wants these call sites and cases to use the library's named page-event values. The code should then read clearly and stay correct if those values change. Behaviour should not change.

The activity fires page events in two places today. When the thumbnail dialog is not needed, it calls mPdfLib.onPageEvent(2, mPdfLib.getCurPage()) with a "page loaded" comment. In the non-thumbnail open path, it calls pdfCallback.onPageEvent(1, mCurPage) with a "page loading" comment. The onPageEvent callback switches on case 1 and case 2. Only the comments give these numbers meaning, so the firing side and the handling side can drift apart without the compiler noticing.

PDFLib.Callback probably already declares PAGE_EVENT_LOADING and PAGE_EVENT_LOADED. The callback's log line already prints "PAGE_EVENT_LOADING", which points that way. Whether they exist, and whether they equal 1 and 2, still needs a check. I'll use those names and not add new constants in the activity, so the library stays the single source of truth. Inside the callback implementation the case labels can be unqualified, because the constants are inherited from the interface. At the call sites outside it I qualify them as PDFLib.Callback.*. For switch cases to compile, the constants must be compile-time int constants, which interface fields normally are. There should be no behaviour change. A quick check is that opening a book still runs the loading branch and then the loaded branch, including PdfOpener.setOpening(false) and the action bar handling.